The view binding classes in the buzzweb, buzzimkit and buzzugcui modules refer to resources through `R$id` and `R$layout` imports. Those names do not resolve against the module's generated `R` class, so the bindings fail to compile. They should reference layouts and ids through each module's normal `R` class, so the modules build and the screens inflate and bind exactly as they do today.

`ActivityGameWebBinding` imports `com.cb.buzzweb.R$id` and `R$layout`, and uses them for `activity_game_web` and for the `frame_layout`, `progressBar` and `webView` lookups. In Java source, `R$id` is read as one identifier, a top-level class with a dollar sign in its name. The module's resource class has nested `id` and `layout` classes under `R`, so these imports probably point at nothing the compiler can find. Why the names take this form is unclear. The fix is to import `com.cb.buzzweb.R` and write `R.layout.activity_game_web` and `R.id.*`. Importing the nested classes by themselves would also compile, but `R.id.x` is the form the rest of the code uses.

Only the references change. The inflate-then-`addView` flow, the lookup order, and the `missingId` break that reports only the first missing view stay the same. The same fix goes into every other binding with the `R$` form, in buzzweb, buzzimkit and buzzugcui, each importing its own module's `R`. I'll grep for any remaining `R$`. A test should pin down that each module compiles, and that `bind` on a root missing `progressBar` still names that id in the exception.